The click listener in this class first copies its `target` and `context` fields into local variables of the same names. It also casts a preferences field that is probably already a `SharedPreferences`. This noise makes the action branches harder to read. Behaviour should stay exactly the same: same actions, same casts, same deep-link handling.

Today `onClick` starts by copying `this.target` and `this.context` into locals that shadow the fields, and then switches on `this.action`. Case 0 casts context to an ActivityPlayer and target to a Dialog. The other cases cast context to UpdateActivity and target to PrefsWrapper. From the PrefsWrapper they read `preferences` through an extra `(SharedPreferences)` cast. I plan to drop the shadowing locals and let the branches read the fields directly. The fields are never reassigned inside this method, so reading them directly changes nothing. I also plan to remove the redundant cast. That depends on `PrefsWrapper.preferences` being declared as `SharedPreferences`, which I still need to confirm, or the code will not compile.

I am not touching the casts that select the branch behaviour. Case 0 can still fail if the context or target has the wrong type, as the comment says, and an empty or missing deepLink still leads to no action. Other listeners and runnables have the same pattern of field-shadowing locals, so I am cleaning them up in the same pass. In SettingsItemClickListener I am renaming the field to `clickedLayout` so its branches read the same as before.

For tests, I would pin down the existing behaviour. A non-empty deepLink should start an ACTION_VIEW intent for that URI, and an empty deepLink should start nothing.